The serializable model classes such as Cheque, InvoiceLine and CustomerTag report missing required fields through the project's own PluginExceptions helper. Missing-field reporting should use the kotlinx.serialization runtime's helper instead, so these classes follow the library's behaviour consistently.

Each synthetic deserialization constructor compares seenMask against a required-field constant. For Cheque that is 139903 masked with 0x2227f, and for CustomerTag it is 3 masked with 3. When the bits don't match, it calls throwMissingFieldException on unnamed.PluginExceptions with the mask, the expected bits and the serializer descriptor, then runs throw null. That line is only there to end the branch, and it raises a NullPointerException if the helper ever returns. I want these classes to use the runtime's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Only the import and the owner of the call change, and the masks, constants and descriptor argument stay as they are.

The same pattern repeats across many model classes: ForecastSettingsUpdateBody, InvoiceChequeSummary, PurchaseInitRequestBody, PurchaseInitResponse, ProductWithCategory, CustomerTopProduct and others. I'll change them all together so none still points at the local helper. Whether the local helper can then be deleted still needs a look for other callers. A test should decode JSON that lacks a required field, for example Cheque, and assert that the runtime's MissingFieldException names that field. It should also check that a complete payload still decodes.